The phrase detail view model registers a local broadcast listener for "showPro" and "nextLevel" and never removes it. After the screen goes away, that listener keeps the view model alive and still reacts to broadcasts. It should stop listening once the view model is cleared.

Right now PhraseDetailViewModel builds an IntentFilter with "showPro" and "nextLevel". It passes an anonymous BroadcastReceiver straight into broadcastManager!!.registerReceiver. No reference to that receiver is kept anywhere, so there is no way to unregister it. LocalBroadcastManager is process-wide and holds the receiver. The receiver's onReceive presumably calls back into the view model's state, so every cleared view model stays reachable. Stale instances can also keep acting on broadcasts, and each new screen adds one more receiver.

The fix is to store the receiver in a nullable field, register it from that field, and override onCleared. There it unregisters through broadcastManager, then nulls the field before calling super. Using null-safe calls covers the case where registration never happened, so both broadcastManager and receiver are still null. Tying cleanup to onCleared rather than to a view lifecycle fits, because the view model owns the registration. A test should clear the view model, then send "nextLevel" and check that onReceive no longer runs.